The reflective accessors in EstimatingParameterImpl (eGet, eSet, eUnset, eIsSet) dispatch on bare integer feature IDs, 11 through 19. Sibling classes in the estimation model do the same, as does the factory's create switch. Nothing ties those numbers to the package metadata. If a feature is added, removed or reordered, or a supertype gains a feature, every literal can silently point at the wrong property. Reads and writes would then fail or cross over with no compile-time signal. The dispatch should instead follow the package's declared feature IDs, so the code stays correct when the metamodel changes and readers can see which feature each branch handles.

Right now each reflective method in EstimatingParameterImpl switches on featureID and matches hard-coded integers. Case 11 is count, 12 through 17 are minEffort, maxEffort, multiplier, adjustment, mostLikelyEffort and overridingEffort, 18 is the selectedMetric reference and 19 is the sourceModel reference. Anything else falls through to the DescribableElementImpl super call. The behaviour is fine as long as those numbers happen to equal the feature IDs EMF computes for this class. Nothing in the file asserts that.

The cause is that feature IDs in EMF are positional. They count inherited features first, so 11 is only correct while DescribableElement and its ancestors contribute exactly that many features. EstimationPackage is where the generated per-feature IDs are meant to live, and the code should refer to those: ESTIMATING_PARAMETER__COUNT through ESTIMATING_PARAMETER__SOURCE_MODEL. Other estimation classes have the same problem. EstimatingMetricImpl uses 20, the three collection impls use 13, EstimatingDataCollectionImpl uses 12, and the factory maps classifier IDs 1–10 by literal. I want all of them moved over together, so no class is left on literals that could drift.

One alternative would be to keep the literals and add a test that checks them. That still leaves unreadable switches and a second place to update. Another would be to dispatch on EStructuralFeature objects, but that departs from the generated EMF pattern for no gain. Using the package constants needs nothing else at runtime. They are compile-time int constants, so they stay legal as case labels, and the generated switch shape is unchanged. I need to confirm that each constant exists in EstimationPackage with the value that matches the current literal. If any differs, that literal was already wrong, and the rewrite changes behaviour on purpose. That is worth noting rather than hiding.

The logic inside the branches stays as it is. eGet still returns the raw basicGet result for the two references when resolve is false. eSet still casts to Float or to EstimatingMetric/EstimatingModel, and a wrong type throws ClassCastException. eUnset still goes through the public setters with the *_EDEFAULT constants, or with null for the references. eIsSet still compares each field against its default and treats a non-null reference as set, even an unresolved proxy. I am deliberately changing only the labels.

Edge cases: the constants must be distinct within each switch or compilation fails, which is a useful check in itself. Unknown IDs must keep falling through to the super call. The factory's default branch must still throw IllegalArgumentException for a classifier it does not know, including whatever sits at the gap at 6. EstimationFactoryImpl and the Impl classes need the EstimationPackage import wherever it is not already there.

A test should walk every EStructuralFeature of EstimationPackage's EstimatingParameter EClass. It should set a value through eSet(feature), read it back through eGet, check eIsSet, then eUnset and check that eIsSet is false again. It should also check that getFeatureID(feature) equals the matching constant. A similar round trip for EstimatingMetric's formula and for the collection references would pin the siblings. A factory test creating each concrete EClass should confirm the right Impl type comes back.